Tests that pull a screen's swipe-to-refresh and wait for the spinner to stop repeat the same steps in several places. ScoreScreensTest keeps a private copy, and ChatTest writes the steps out inline twice. One shared helper for the test suite is wanted, so every test triggers and settles a refresh the same way.

At present ScoreScreensTest has a private static pullSettles(View). It finds R.id.swipeRefreshLayout, casts the result of refreshListener(layout) to SwipeRefreshLayout.OnRefreshListener, calls onRefresh, and then waitFor until isRefreshing is false. ChatTest repeats those steps by hand, once inside whileServerAnswers(500, "", ...) and once after it, and it looks up the layout again inside each wait lambda. AppTest already holds the shared helpers refreshListener and waitFor, so the refresh helper belongs there as a public static. It needs the SwipeRefreshLayout import.

I declare it as throwing ReflectiveOperationException rather than Exception, on the guess that refreshListener throws nothing broader. That needs a check. ChatTest calls it inside the whileServerAnswers lambda, so that lambda's type must allow this exception. This is probably fine, because the old inline code already called refreshListener outside the lambda and called onRefresh inside it, but it is worth confirming. Afterwards ChatTest drops its SwipeRefreshLayout import and ScoreScreensTest drops its private copy. The existing assertions in both tests should still pass unchanged.